UserVehiclesQuery, which fetches the user's vehicles and the connector standard groups in one request, implements the operation contract through short, unclear names: a base type Y_2, a data marker Y_2.a_2, methods a/b/c/d/e/f and parameter types m6.g_2 and i6.z_2. Nobody can tell which method is the operation id, the name or the document without tracing the code. I want this query written against the standard Apollo Kotlin operation API, like the sibling query classes, so it is readable and maintainable. Its behaviour must not change: same id, name, document, root selections and empty variables.

Right now UserVehiclesQuery implements Y_2<UserVehiclesData>, and its data class implements Y_2.a_2. The overrides are distinguishable only by what they return. a() returns UserVehiclesAdapter.d(), b() returns the hash, f() returns "UserVehiclesQuery", c() returns query(), e() builds the root field, and d() takes an m6.g_2 writer and an i6.z_2 and writes nothing. The two edgeList() helpers call qo.v_2.k0(edges), and that name says nothing about what the call does. The behaviour is fine. The problem is that every reader has to decode these names before they can change anything, and the sibling queries are moving to the Apollo API at the same time.

I'll map each member onto its Apollo counterpart. Y_2 becomes Query and Y_2.a_2 becomes Query.Data. The overrides become adapter(), id(), name(), document(), rootField() and serializeVariables(), taking JsonWriter and CustomScalarAdapters. The root field builder changes from i6.q_2.a_2(...).d(...).b() to CompiledField.Builder("data", ...).selections(...).build(). The adapter becomes UserVehiclesAdapter.obj(), which the Apollo obj extension provides. That probably matches what d() did, since the siblings replace the equivalent b_2.d(adapter, false, ...) call the same way.

The query type comes from QueryFieldArguments.queryType instead of getQueryType(). I need to confirm that property exists under that name, because the other queries read it the same way. For edgeList() I'll use edges.filterNotNull(). Here edges is typed List<VehicleEdge> and List<ConnectorEdge>, both non-nullable, so the call just returns a fresh list with the same elements. That keeps a copy semantic, and callers that hold onto the result are unaffected.

I'm choosing the real Apollo types over a local typealias layer over the old names. Aliases would leave the method names a–f in place, and those names are the whole complaint. Matching the library's own names also keeps this file consistent with RfidCardOrdersQuery, UserStatsQuery and the rest. The comment in rootField() still holds: the selections come from UserVehiclesAndConnectorGroupsQuery and not from the query() text, so fields added in one place still have to be added in the other. The serializeVariables parameter names stay the same, including withDefaults, and the body stays empty because the operation declares no variables. Any code calling the old a()/b()/e() entry points directly needs to be found and updated. UserVehiclesAdapter must also be an Apollo Adapter for obj() to compile.

A test should pin down the following. id() returns the same hash, name() returns "UserVehiclesQuery", and document() equals query(). rootField() is named "data" and carries the selections from UserVehiclesAndConnectorGroupsQuery. serializeVariables writes nothing. Parsing a sample response through adapter() yields the expected vehicles and connector groups, and edgeList() returns all edges in order.